The coupons hub page decides on its own which links stay inside its web view and which go outside the app, while the shared event utility already has a matching check. Both should use one definition of "the app's own site" so they cannot drift apart.

Today `CouponsHubActivity` overrides `shouldOverrideUrlLoading` and calls its private `isAppSiteUrl`. That method parses the URL's host and the host of `AppConfig.appBaseUrlCurrent`, then compares them case-insensitively, returning false when the URL has no host. `CommonEventUtil` has its own private static `isAppSiteUrl` doing the same comparison, with a null check on the URL. Two copies of this rule are a risk. The rule picks which pages get loaded in-app, and so which pages may receive the session, so it should live in one place.

Rather than keep the activity copy, I'll make the utility's version public and document it, then have the activity call it and delete its private method. The behaviour differs slightly at the edges. A URL with no host still returns false. But the shared version calls `getHost()` on the app base URL directly, so if that host were null it would throw rather than return false. That case deserves a look.

After removing the method, the `Uri` and `AppConfig` imports in the activity are probably unused and need checking. A test should pin down that:
- same-host URLs, including ones differing only in letter case, load in the web view;
- other hosts go down the external path;
- a null or host-less URL returns false.